When the playback service is destroyed, it leaves its telephony call-state listener, the headset-plug receiver and the media-button receiver registered. This leaks the service and its listeners, and phone or headset events can still reach code belonging to a dead service. Every registration made when the service starts should be undone when it is destroyed, without crashing if app exit already removed one of them.

In onCreate, the service passes a fresh MyPhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE. It registers _phoneStateReceiver for HEADSET_PLUG and calls registerMediaBtn. onDestroy only unregisters LockScreenReceiver before tearing down the player and downloads. The call listener is never handed a reference we keep, so there is no way to stop it. I will store it in a field, _callListener, and use that field for both listen calls. On destroy I pass LISTEN_NONE on that same instance to stop it. I do this instead of creating a new listener, because the telephony manager matches the stop request against the listener instance it was given.

I also unregister _phoneStateReceiver, since this service always registers it. The media-button receiver is the static MainActivity.mediaBtnReceiver. I expect MainController.appExit probably unregisters it too, which needs a look. Unregistering a receiver twice throws IllegalArgumentException, so I wrap that call and ignore the exception. A test should start and destroy the service and then check that no call-state callback or headset broadcast reaches it. It should also check that destroy does not throw when the media-button receiver was already removed.